The adapter that binds movie episode numbers still has an explicit cast on its findViewById result and redundant parentheses around the episode value. Static analysis flags these as redundant, and they clutter the code. Clean them up without changing how episode buttons look or behave.

In RecyclerMovieEpAdapter, onBindViewHolder sets the button text with String.valueOf((model.getEpisode())). The extra parentheses do nothing. MovieEpViewHolder assigns txtEsopideNumber through a (Button) cast on itemView.findViewById. Because findViewById is generic in the current SDK, the target type is inferred from the field, so the cast is redundant and the IDE warns about it. I drop both. Behaviour stays identical: the same view is resolved and the same text is set. If the layout id pointed at something that is not a Button, the failure would still be a ClassCastException at assignment, now from the inferred cast.

The same cleanup belongs in PaperPhotoProductAdapter, MovieDetailActivity and MoviePlayingFragment, including the pointless (View) cast on inflater.inflate, so the redundant-cast warnings go away together. There is no logic to test here. A build plus opening a movie detail screen and tapping an episode button should confirm nothing changed.